The code has small cleanliness problems that make it harder to read and can mislead. A redundant cast in geofencing event retrieval sits outside the error handling. The no-permission location fallback logs a wrong "Context is null" warning and repeats the profile lookup. Elsewhere, raw 0 is passed where a named file-mode constant belongs. Behaviour should stay the same with clearer code.

In `getEvents`, the result of `client.getInteractionEvents` is cast with `as String` before the `try`, and a comment says a non-String result would throw there and never be logged. I need to confirm that the declared return type is already String. If it is, the cast does nothing and can go along with the comment. In the location path, when `LocationUtil.hasLocationPermission` is false, the code returns `parseLatLongFromProfile() ?: run { ... }`. On null, the `run` block logs "Context is null…", which is wrong here, and calls `parseLatLongFromProfile()` again. That second call gives the same answer, so returning the first call directly keeps the result, null included.

In other files, `openFileOutput` and `getSharedPreferences` take a literal 0. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, and adding the `Context` import where it is missing. A test should check that the no-permission path calls the profile parser once and returns its value, including null.